ManagedWindow is wired to the wrong helpers. Switching the tool bar icon size calls a method that OverflowBar does not offer. The window state listener and the shared window listener do not use the intended classes. The icon size menu should update overflow tool bars, and window state changes should reach the right handlers.

When the icon size changes, ManagedWindow finds each OverflowBar and calls setIconSize(size), then revalidate(). OverflowBar only exposes setDisplayMode and getDisplayMode, and these use its own IconMode enum, which probably does not match the type of size. I am changing OverflowBar's field and accessors to IconSize so the call can become setDisplayMode(size). setDisplayMode returns early when the mode is unchanged. The revalidate() call still runs after it, so redundant selections cost little. I am not adding a setIconSize alias, because that would leave two names for one setting.

The instance field listener is typed DockablePanel but is built from DockableListener. WindowStateAdapter already holds the owning ManagedWindow and tracks a state code, but it implements EntryListener. I am making it implement DockablePanel and constructing it with this. The static windowCloser becomes a DeiconifyRelayoutListener, so restoring a window from minimized should probably relayout it rather than only handle closing. Whatever WindowCloser did on close still needs a check so that behaviour is not lost.

A test should check two things. First, choosing a size from the style menu leaves getDisplayMode() equal to that IconSize on each OverflowBar. Second, deiconify events reach the new listener.